The two background-notification tests in ChatJobsTest each repeat the same setup by hand. One test builds a cached RunningAppProcessInfo for "com.ralrenex.lorvinex" and installs it on the shadow ActivityManager. The other does the same in a slightly different inline form. Both then look up the NotificationManager and read every shown notification. The duplication makes the tests harder to read and easy to let drift apart. I want the "app is in the background" setup and the "what notifications were shown" lookup expressed once. Each test should then read as its scenario, with behaviour and assertions unchanged.

Right now the one-to-one test and the tribe test in ChatJobsTest each build their own background state. Each creates an ActivityManager.RunningAppProcessInfo for "com.ralrenex.lorvinex" with pid 1 and sets its importance to IMPORTANCE_CACHED. Each then pushes it through shadowOf on the ActivityManager with setProcesses. The first test keeps the ActivityManager in a local variable. The second casts it inline inside the shadowOf call. After the message is sent and AppDriver.idle runs, both fetch the NotificationManager from RuntimeEnvironment.getApplication() and call getAllNotifications on its shadow.

The problem is repetition and drift: the same intent is written twice in two shapes. A reader has to confirm by eye that both tests really put the process in the same state. The next background test would probably copy one of the two variants, so the duplication would grow.

I'll pull the setup into one private static helper that marks the app's process as cached. It gets a short comment explaining that a cached process stands for the user having left the app, which is why incoming messages get notified. A second private static helper returns the list of shown notifications. I'm keeping them as plain static helpers rather than moving the setup into an @Before method. Not every test in the class needs the background state. The ordering also matters: each test calls AppDriver.loginMain first, and I want the helper called after that. An @Before method would run before login and could change behaviour if login resets or depends on the process list. Calling the helper at the same point as the old inline code keeps the order exactly as it is.

The helpers must build exactly the same object as before: same package name, same pid 1, a null pkgList, and IMPORTANCE_CACHED. Otherwise the code that decides foreground versus background could act differently. The notification helper reads at the same moment as before, after AppDriver.idle, so it sees the same set. It returns the shadow's list directly. Both tests only read the size and the title and text through shadowOf, so no copy is needed.

Nothing outside this test class needs to change, and the existing imports (ActivityManager, NotificationManager, Context, Collections, List, Notification, RuntimeEnvironment, shadowOf) already cover the helpers. The local variables am and nm disappear from the test bodies. The type casts move into the helpers.

The tests keep pinning down the same things. A one-to-one message from a peer while the app is cached produces exactly one notification, titled with the sender's display name "来信人", with text "收到1条消息". A tribe message produces one notification titled with the group name "夜跑群". Since the assertions are untouched, both tests should still pass unchanged. That confirms the helpers reproduce the previous setup faithfully.